The sensor listener registration in CameraFragment's onResume passes a bare 3 as the delay. A comment is the only thing explaining that 3 means the normal sensor rate. The call should state its intent directly, so readers can check it without memorizing Android's numeric values.

Right now onResume registers accelerometerListener and magnetometerListener with a literal 3. A comment says that 3 is SensorManager.SENSOR_DELAY_NORMAL and that the listeners are unregistered in onPause. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. A reader also cannot tell at a glance whether 3 is a rate, a microsecond value or something else. I'm switching both calls to SensorManager.SENSOR_DELAY_NORMAL. It is the same value, so the sampling rate doesn't change, and SensorManager is already referenced here, so no new import is needed. I'll keep the half of the comment about onPause unregistering and drop the part that decodes the number.

The same cleanup is going into VintageDetailsActivity. There, the rotation-sensor type, its delay and the Slide gravities get the same treatment, for consistency. Other files probably have similar literals and still need a look. This has no runtime effect, so no new test is needed beyond the existing ones still passing.